The login screen's back arrow is handled inside the activity's own onClick switch with a case that only calls finish(). Other screens probably close through a shared back-handling path, so this one-off case should go. The back button must still close the screen.

Right now FindPJLoginActivity registers itself as the click listener for login_back, and its onClick switch has a login_back case that calls finish(). That mixes plain navigation in with the real screen actions: login, register and the forgot-password link. I want the back button handled the way other screens probably handle theirs, by a reusable listener that finishes the activity it is given. BaseFinishClickListener fills that role. I'll construct it with this and attach it to login_back. Then the login_back case in onClick has nothing left to do, so I'll delete it.

The other cases, including forget_pwd_tv starting ForgetPwdActivity, stay as they are. I still need to check that BaseFinishClickListener accepts an activity and calls finish() on it. It should do nothing more than that, since the old case only finished the screen. A test should press login_back and confirm the activity finishes and nothing else is launched. It should also press regin and forget_pwd_tv and confirm their behaviour is unchanged.